The Kotlin code that applies a custom preset's five band levels and reloads saved presets' levels does not compile, because its two coroutine body classes declare a supertype the compiler rejects. The build needs to succeed while both bodies behave exactly as before.

ApplyBandLevelsCoroutine and LoadLevelCoroutine both declare `suspend CoroutineScope.() -> Unit` as their supertype. Kotlin does not allow a suspend function type with a receiver as a supertype, so this fails to compile. Their `invoke` overrides already take the scope as an ordinary parameter: `invoke(scope: CoroutineScope)`. Declaring the supertype as `suspend (CoroutineScope) -> Unit` therefore matches the existing overrides, and neither body changes. ApplyBandLevelsCoroutine still calls `applyBandLevels(fragment, index)`, and LoadLevelCoroutine still calls `scope.loadLevel(fragment)`. The unused `completion` constructor parameter stays as it is.

Kotlin lets a value of a function type without a receiver be used where the receiver form with the same parameters is expected. So places that pass these objects to `launch` or similar builders probably still compile, but I need to check every construction site. A test should launch each body in a scope and confirm that the matching band-level routine runs with that fragment and, for the first class, that index.